The step screen for synth tracks identifies its four quarter-step group buttons by the bare numbers 64 to 67. These numbers appear both where the buttons are created and where their long-press handler decides which group was pressed. The two places have to agree, and nothing ties them together. The ids should be named so they are defined once and read clearly at each use.

Right now SynthStepScreen creates the step group buttons in a loop with addStepGroupButton(64 + i, i, ...). The long-press handler then checks qtBtn.getId() against 64, 65, 66 and 67 in turn to decide which hold to clear and which loop to delete. The same literal range is written in two separate places. If someone shifts the step buttons, changes the count, or reuses 64 elsewhere, the creation side and the handler side can drift apart silently, and a long-press would hit the wrong branch or none at all. The numbers also say nothing about what they mean. I'm giving the ids names, QS0 to QS3, and building the buttons as QS0 + i. That only stays correct if QS1 to QS3 are consecutive after QS0, so I'll define them that way, with QS0 at 64 so behaviour is unchanged. The nearby locals qS2 and qS3 hold step offsets like 16 and 24, not ids, so I'll leave them alone. This matches the ArpeggiatorScreen cleanup, where getButton indices become named CONTROL_ constants.

An enum or a lookup map would be heavier than this screen needs, since ids are plain ints passed to the view. A test should check two things. First, long-pressing each group button while it is held clears that button's hold and calls deleteLoop for the selected track. Second, the created ids equal QS0 through QS3.